When a test is still downloading, the app waits for a "ready" preference to change before continuing. The listener it registers for this never goes away. It keeps firing on later preference changes and stacks up each time the user retries, and it may not even survive long enough to fire reliably. The listener should run once, when its own test becomes ready, and then stop listening.

Right now the download path builds an anonymous SharedPreferences.OnSharedPreferenceChangeListener and registers it on PreferenceManager.getInstance(context).sharedPreferences. When the key "test_ready_" plus the test id changes, it logs, tracks "download complete TLW", and checks Test.getFinished(). Nothing ever unregisters it, so every launch attempt leaves another listener behind, each holding the Test and probably the Context. A second concern is that SharedPreferences holds registered listeners only weakly. Since nothing else references this anonymous object, it can be garbage-collected before the ready key ever flips, and the callback is silently lost.

My fix is to keep a static Set of pending listeners in TestActionUtils and add each listener to it just before registering, so it stays strongly reachable. Inside the callback, once the matching key arrives, the listener unregisters itself from the sharedPreferences it was given and removes itself from the set before doing the rest of its work. That way it fires exactly once. Listeners for keys that never arrive still stay in the set, which is acceptable for now. A test should confirm that a matching key change triggers the handling once, and that later changes to the same key do nothing.